The share-coupon dialog fails to bind its WeChat friend and WeChat Moments buttons. The layout now gives these buttons different view IDs, so the view lookup fails and opening the dialog errors out. Both share buttons should work again.

The unbinder for ShareCouponDialogFragment looks up two views with finder.findRequiredView, using R.id.share_to_wechat and R.id.share_to_circle. It then attaches the click listeners that call shareToWeChatFriend and shareToWeChatCircle. findRequiredView fails when the view is missing, so the dialog breaks as soon as those IDs stop matching the inflated layout. The dialog's layout probably now reuses a shared social-share block whose buttons carry social_wechat and social_wechat_circle. The fix is to point the two lookups at those IDs and leave the listener wiring and the method strings alone.

I could instead put the old IDs back in the layout. But the new names probably come from the shared component, so I would rather follow them. Other binders or code that still refer to share_to_wechat or share_to_circle need checking, because those resources may no longer exist. A test should open the dialog without failing. It should also check that tapping each button calls the matching share method, with the friend button mapped to shareToWeChatFriend and the circle button to shareToWeChatCircle, not swapped.